Comparing two CalibrationBlock objects with equals throws a NullPointerException when no instrument comments have been set, since that field starts out null. Comparing blocks should work whether or not instrument comments are present. Two blocks that both lack them should count as matching on that field.

Today equals(CalibrationBlock) starts by calling compareTo on this.instrumentComments against obj.getInstrumentComments(). The comment on it admits that instrumentComments starts as null, so any block where it was never set throws before the other fields are checked. The same happens when the argument's value is null, because compareTo probably cannot take a null String either. The other comparisons (obsComments_, userComments_, userPriority_ and the rest) assume non-null fields, and I am leaving that assumption alone. Only instrumentComments is documented as starting null.

I want a null-aware check. If this side is null, the blocks match on this field only when the other side is also null. Otherwise I use equals, which returns false for a null argument. I use equals rather than compareTo here because only equality matters. I also rewrite the comment so it says this field may be null on either side. The method still overloads rather than overrides Object.equals. Tests should cover four cases: both null are equal, exactly one null is unequal with no exception in either direction, and two equal strings compare equal.